The home presenter and the message presenters don't build against the current shared libraries. They import lifecycle, image-loader and app-manager helpers from package paths that differ between presenters. They call SharedPrefs.remove2 and putString2. They also call view callbacks (onMenuVisitSaved, showErrorMessage) that the view interfaces don't reliably declare. These presenters should use the one MVP framework the app is built on (com.jess.arms), the standard SharedPrefs methods, and view callbacks that exist. The aim is to get the module compiling again without changing token caching, expiry handling or request lifecycles.

Right now the home presenter composes every request with RxUtils.bindToLifecycle(mRootView) from app.base. It imports ImageLoader and AppManager from app.image and app.manager. The message presenters import the same kinds of helpers from other places: manager.AppManager, loader.ImageLoader, app.imageloader, app.integration. That scatter points to wrappers that drifted apart, so they can't all resolve. The presenters already extend BasePresenter and subscribe with ErrorHandleSubscriber, which is the com.jess.arms style. So I'll point them all at that framework's own classes: com.jess.arms.utils.RxLifecycleUtils, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I won't write yet another local shim.

The lifecycle binding call keeps the same shape, bindToLifecycle(mRootView). That makes the swap mechanical at each call site: the task count, task query, menu tree, common and special menus, machine info list, message count, and the message-token flow. In the token flow I keep the placement of both compose calls relative to flatMap, subscribeOn and observeOn exactly as it is now. Thread hopping and disposal timing shouldn't shift as a side effect of a rename.

For SharedPrefs, the presenters call remove2 and putString2. I'll switch these to remove and putString with the same arguments: the application context, then the keys "msg_token" and "token_expire_time". The keys must not change. Other presenters read and clear the same two keys, so a renamed key would quietly break the shared token cache. The parse path stays untouched. expiresTime is read as a double, truncated to a long, and stored as plain digits, so "1.7E12" becomes "1700000000000". When expiresTime is missing, only the token is written. When the stored expiry can't be parsed, both keys are cleared and a new token is fetched. All of those branches only need the method names changed.

The view callbacks need a decision. In the message presenters, showErrorMessage becomes showMessage, which the framework's base view probably provides. In the home presenter, the menu-visit save handler calls mRootView.onMenuVisitSaved() when the code is 200. I'll replace that with hideLoading(). That is the only follow-up the home view needs after the save succeeds, and it's a method the presenter already calls elsewhere, for example in doFinally on another request. I could instead add onMenuVisitSaved to WorkbenchView and its implementers. But that spreads the change across files for a callback that does nothing more than hide loading. The early return before the code check stays as it is.

Other things still need a look. WorkbenchView, MessageListView, MessageNoticeView and MessageCenterView must offer showMessage and hideLoading through their framework parents. Any other presenter or class still importing the old RxUtils or the scattered ImageLoader and AppManager paths has to move at the same time. SharedPrefs itself needs checking too: remove and putString must take (Context, String) and (Context, String, String) and write to the same preference file that remove2 and putString2 used. If they use a different store, the cached token would seem to disappear after the update.

Tests should pin down a few things. A successful token response stores "msg_token" and a truncated "token_expire_time" that Long.parseLong can read back. A missing expiresTime leaves any earlier expiry in place. An unparsable stored expiry clears both keys and triggers a new fetch. A non-200 page response reaches showMessage with the server's message. A successful menu-visit save hides loading. Beyond that, the module simply compiling is the main check for the import moves.